When a current-allergies download hits a 403, the app refreshes the auth token and retries once. If that retry also fails, the error is swallowed: the result is simply null and the download is not reported as failed. Callers cannot tell a failed download from an empty result. A failed retry should show up as a failed download, and the same holds for the other health-data managers.

Right now fetchData wraps the REST call in a catch for Exception, logs it, and returns null. On the first attempt doInBackground still gets a RetrofitError somehow, probably from code before fetchData, and that still needs a look. On a 403 it forces a new token and calls fetchData again. Because fetchData swallows everything, a second failure ends as a null result and mDownloadStatus never becomes FAILED. I will let fetchData rethrow RetrofitError ahead of the generic catch, so any other exception still ends as null and leaves the cache alone. The retry in doInBackground will then catch RetrofitError and set DownloadStatus.FAILED.

Moving the status logic into fetchData is not an option, because it has no idea whether it is running a first attempt or a retry. Since RetrofitError now propagates, any other caller of fetchData has to handle it, and that needs checking. I will make the same change in the historical allergies, labs, vitals, reports and visit summaries managers. A test should give a 403 and then a failing retry, and check for FAILED status with the previous cache and fetch time left as they were.